The map setup dialog still builds its settings rows (map size, map offset, and the terrain, scenery, climate and exploration imports) with the older row helper. Other dialogs are moving to the spanned row layout, and the nation config dialog's culture row already uses it. These rows should be built the same way as everywhere else. Each should keep its label on the left with a minimum width of 160 and its button on the right with a minimum width of 120. The same buttons should open the same actions, and the dialog should lay out consistently with the rest of the UI.

Today each row in the map setup dialog's inner layout `all2` is built with `Ui.createRow(".-", ...)`. Each row has two children. The first is a label: a `TextLine` with a translated caption, wrapped in `Ui.createAligned` and `Ui.createMinSize(..., 160)`. The second is a `Button2` wrapped in `Ui.createMinSize(..., 120)` and `Ui.createMiddleRight`. The buttons get `MapSizeAction`, `MapOffsetAction`, `TerrainBrowseAction`, `SceneryBrowseAction`, `ClimateBrowseAction` and `ExplorationBrowseAction` as listeners. There are six rows, all with the same shape, and each is appended with `all2.append2`.

The problem is consistency. The codebase is moving its rows to `Ui.createSpannedRow`. The nation config dialog already uses it with the same `".-"` format for its culture row. The server info panel, the admin tools panel and the nation config dialog's other rows are switching over at the same time. If this dialog stays on `createRow`, its rows probably end up laid out differently from neighbouring dialogs. It would also keep the old helper in use longer than it needs to be.

I'm swapping the factory call and nothing else. The format string, the min sizes, the alignment wrappers, the translated captions and the listeners all stay as they are. I could restructure the block into a single `Ui.createTable` with per-row children, the way the admin tools frame does. I could also pull out a small helper for the repeated label-plus-button pattern. Either would mix a refactor into what should be a mechanical migration and make any layout difference harder to attribute. A one-for-one replacement keeps the change easy to review and the outcome predictable.

There are a few things to confirm. The nation config dialog already passes `".-"` plus two components to `createSpannedRow`, so that signature is fine. Its return value is already given to `append2` there, although that call is on a different layout variable. I still want to check that `all2.append2` takes what `createSpannedRow` returns, and that the `"-"` column still takes the slack. If it doesn't, the `createMiddleRight` button would no longer sit at the right edge. The long terrain, scenery, climate and exploration captions, "... (2x2px per tile)", need a look as well. I want to see whether they still fit once spanning is in effect, because the 160 minimum width stays the same. Beyond this file, the other dialogs are switching their rows too. The server info panel also moves from `createLayout` to `createSpannedVertical`, and a few unrelated renames happen alongside (`createView` to `resolve`, `Pictures.create` to `SizeLimits.of`). Any remaining `createRow` callers should be searched for and migrated in the same pass.

A test, or at least a manual check, should open the map setup dialog and confirm a few things. All six rows should be present in the same order. Each label should hold at least 160 pixels and each button at least 120, with the button right-aligned in its row. Pressing each button should still trigger its own action: the size and offset input dialogs, and the four browse actions. The dialog's overall size should not grow unexpectedly compared with the nation config dialog, which uses the same label width.